The deep link handler in DeepLinks refers to every string resource by a raw integer such as 2132082900. The hosts it routes on, the comments path segment, the webview title and the legal page URLs are all hidden behind these numbers. Readers cannot tell which link goes to which screen. Any regeneration of resource IDs would also quietly break routing or open the wrong page. I want every lookup to use the named string resource instead, with the routing behaviour for each link staying exactly as it is today.

Right now DeepLinks resolves each route by calling context.getString on a literal integer and comparing the result to url.host. The article branch handles a missing first path segment by returning false. It also compares the last path segment against another resolved string to set fromOnBoarding. The topic branch joins all path segments with slashes. Several branches set openingFromOutsideApp. The kiosk and menu branches start MainActivity themselves and return true. The legal branch picks a page from the first path segment and passes a resource integer to openWebPage along with a fallback constant such as Constants.URL_CGU. The WebViewActivity title and the two URL builders, buildArticleUrl and buildTopicUrl, also use hardcoded integers for their authority.

These literals are just the values that aapt happened to give the resources in one build. Nothing ties them to the resources they mean. If a resource is added or removed, the IDs can shift. Then a host comparison would quietly match a different string, or a legal link would open the wrong URL, and nothing would fail at compile time. They also make the file hard to read, because knowing which branch handles the profile host means looking up the number. The fix is to use the generated R.string constants. That is also what the launch screen code is moving to, with an import of fr.torrolix.midezo.clone.R. I could instead hardcode the host strings as Kotlin constants, since the code already keeps URL fallbacks in Constants. But that would split the source of truth away from the manifest and resource values, which probably declare the same hosts. The resource lookup is the smaller and more faithful change.

The mapping I need: 2132082730 is webview_title and 2132082900 is deeplink_host_article. 2132082898 is deeplink_comments, 2132082908 is deeplink_host_topic, 2132082907 is deeplink_host_subscription and 2132082899 is deeplink_host_profile. 2132082903 is deeplink_host_topics, 2132082905 is deeplink_host_notifications, 2132082901 is deeplink_host_kiosk, 2132082906 is deeplink_host_menu, 2132082902 is deeplink_host_legal and 2132082904 is deeplink_host_login. For openWebPage, 2132082782 is cgu_url, 2132082784 is cgv_url and 2132083709 is legal_url. The two URL builders must use the same deeplink_host_article and deeplink_host_topic names as the matching when branches. Otherwise a built link would not round-trip through handleDeepLink. I have to be careful with topic and topics, because they are separate hosts with neighbouring IDs. The same goes for the article and comments pair.

The file needs the R import if it does not already have one. I also need to check that each of these names really exists in the string resources with the value the literal pointed to. Any other files that still use raw IDs probably need the same treatment, and they will need a look. The branch bodies, the early returns and the handleBack behaviour do not change. Only how each string is found changes.

One subtle point: a when over getString results takes the first match. If two resources resolve to the same text, the order decides the route. Renaming does not change the order, so that stays as it is.

A test should build a link with buildArticleUrl and buildTopicUrl and check that handleDeepLink routes it to the article screen and the topic screen. The topic test should use an id that contains a slash. Another test should confirm that an article link whose last segment equals the comments string sets fromOnBoarding. For each legal page, cgu, cgv and politique-de-confidentialite, a test should check that openWebPage gets the named resource. Tests for the profile, subscription, notifications and login hosts should confirm that each resolves to its screen as before.